The home activity class has collected a lot of clutter that makes it hard to read and easy to break. It keeps two redundant Context fields that just point at the activity. It uses bare numbers for permission request codes and Android API levels, and a handler that builds a fake string only to test a boolean. It has pointless casts, a misspelled dialog field, underscore-prefixed locals and a misleading parameter name. I want this cleaned up so the code says what it means and is safer to change later, with no change in behaviour.

The activity stores itself twice, as `context_home` and `_context`, and passes `_context` to `permissionManager.checkPermission` in two places. Those fields are just `this`, so I will pass `Home.this` and drop both. The loading handler turns `msg.getData().getBoolean("close")` into either null or an empty string, then checks for null. Testing the boolean directly gives the same branch without the detour. The `findViewById` calls cast their results to `VideoEnabledWebView`, `ViewGroup`, `Button` and `TextView`. With the generic return type those casts add nothing, so they go. `localBroadcastManager.getInstance(this)` calls a static method through the field it is about to assign. I will call it on `LocalBroadcastManager` instead.

The bare numbers worry me most, because they have to match across methods. The scan-image flow asks for permission with 3001 and the result handler checks `requestCode == 3001`. I will use `storage_rw_permissions_scanimage_Code` in both spots, next to the existing `storage_rw_permissions_update_Code`. The share, save-image and save-local-image JavaScript bridges all pass 231 to `checkPermission`, and the settings screen is opened with request code 123. These will use `REQUEST_CODE_UM_SHARE_RW` and `REQUEST_CODE_PERMISSIONS`. I still need to check where these names are declared and confirm they hold exactly 3001, 231 and 123. Any result handler, here or probably in the base activity, that still compares against the literals has to agree with them, or a permission callback would silently stop firing.

The SDK checks against 14, 21, 24 and 28 become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `LOLLIPOP`, `N` and `P`. Those are the same integers, so the branches behave as before. I will also use `Build` in place of the fully qualified `android.os.Build`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also zero.

Then the renames. `vpdateVersiondialog` is a typo for `updateVersionDialog`, and it is used in creation, show and cancel, so all of those uses change together. In `onNavigationChanged` the second parameter is called `fullScreenValue` but is only logged. I will call it `navigationBarHeight`, which reads better. The override must keep the same signature as `OnReceiverMessageListener`, and a parameter name change does not affect that. The else branch also sets a local `_height` to `Build.VERSION.SDK_INT` and never reads it, so it goes. The underscore locals (`_intent`, `_bundle`, `_height`, `_tagstr`, `_base64Source`) lose their prefixes. For `_intent` and `_bundle` I have to make sure plain `intent` and `bundle` do not shadow anything in that scope of `shouldOverrideUrlLoading`.

A few spots need a closer look. The version check wraps `versioncode` in `Integer.valueOf`, which suggests it is already numeric. I will compare it directly, but only after confirming its declared type is `int`. A string there would stop compiling rather than misbehave. `getTotalCacheSize((Home) mContxt)` casts a field that probably already has a type the method accepts, and I need to confirm that before removing the cast. In `saveLocalImage` a local `context` copy of `Home.this` exists only so the background `Runnable` can call `sendBroadcast`. Calling `sendBroadcast` unqualified should resolve to the enclosing activity, provided neither the JavaScript bridge class nor the runnable declares its own `sendBroadcast`.

Since the point is no behaviour change, checks should cover the boundaries. A handler message with `close` true must hide the loading view, and one without it must show it. Granting storage permission during image scan must still post `scanimageMsg`. The update flow must still show the renamed dialog, and cancel must close it. A newer server version code must still trigger the prompt. The share and save bridges must still request permission with the same code and continue once it is granted.